On some screens the game board does not fit, and the bottom-right cell ends up clipped or off-screen, so the player cannot see or tap it. The whole board, last cell included, should be visible in both single-player and multiplayer games, and the tests should catch any regression.

The board is a grid of buttons held in mBoardButtons, and index 8 is the last cell. Today the tests only check that the game screen is VISIBLE and that the board state text matches. A view can report VISIBLE and still be pushed outside the window by the layout, so those checks miss a board that is too big. The fix probably belongs in the layout resources, so that the board is sized to the space the activity actually has. Those files still need a look.

To pin this down, I'll assert in MultiPlayerTest, once both players reach the game screen, that a.mBoardButtons[8].getGlobalVisibleRect(new Rect()) returns true. That call returns true only if part of the view lies within the visible window area, which a visibility flag does not tell me. MainTest gets the same assertion right after setup. Checking the last cell is enough, because if it shows on screen the cells before it should too. Both tests need the android.graphics.Rect import.